In the activity's preference helpers, the methods that store the user's paycode and product recharge count name their SharedPreferences editor `sharedata1`. That name reads like a second preferences object and is easily confused with `sharedata`. It should be named for what it is, so the persistence code stays easy to read and maintain. Behaviour must not change.

Right now savePaycode and saveProductNUM each get the "data" SharedPreferences as `sharedata` and then hold its editor in a local called `sharedata1`. Through that they put PAYCODE as a string or PRODUCTNUM as an int and call commit. The code works, but the `1` suffix suggests a second preferences instance, not the Editor that `sharedata.edit()` returns. Anyone reading the save methods next to the read methods has to stop and check the type. I'm renaming the local to `editor` in both methods, matching the common Android naming.

The variables are method-local, so nothing outside the two methods refers to them. The preferences file name, the keys and the use of commit (not apply) all stay exactly as they are. I'm not folding the two methods into a shared helper, since that goes beyond a naming fix. No new test logic is needed. At most, an existing round-trip check should still pass: save a paycode or count, then read it back unchanged.